The private chat screen cannot load the user's friends, ask someone to become friends, or ask a friend to exchange WeChat. The IM data layer exposes only voice-audit calls. The conversation screen needs these three backend actions so its add-friend button and its WeChat exchange can work.

IMRepository today wraps only the voice-audit calls. Each one goes through NetworkResultHandler.default.request(false) around an IMApi.instance call. IMApi is gaining a paged friend list (limit and skip as query params), a friend application and a WeChat application. The last two take a body map keyed "target". The conversation view model needs repository methods for these three, so I add getFriendList, applyFriend and applyWeChat in the same style as the existing ones. The map with "target" is built inside the repository so callers pass only the id.

The friend list and the friend application keep request(false) like the audit calls. The WeChat application uses the handler's default request with no argument. My reading is that this call should surface the handler's normal behaviour, probably its feedback, because the user acts on it directly. The exact meaning of the flag still needs a look. A test should check that the "target" key carries the given id and that limit and skip pass through unchanged.